A newly created resume currently starts out as public ("简历已公开"), so it is shareable before its owner has decided to expose it. New resumes should instead start hidden ("简历已隐藏", hideOrOpen = 1). Users then open them explicitly before sharing, and sharing a hidden resume still shows the "公开状态下的简历才可以分享哦" toast. The resume tests should describe this flow, from the hidden default through opening, sharing and hiding again.

Right now the resume test expects a fresh resume's state text to read "简历已公开". It hides the resume first (hideOrOpen becomes 1), opens it again (hideOrOpen 2) and then checks that the share dialog with share_wechat appears. The second test also has to click resume_state and wait for "简历已隐藏" before it can check the "only public resumes can be shared" toast. That extra step exists only because the default is public. The default is set somewhere outside this test, probably where a new resume is created or where a missing hideOrOpen is mapped to a state, and I still need to find that spot and flip it to hidden.

After the fix, the first test asserts the hidden text on arrival. It clicks resume_state once, settles on "简历已公开", checks hideOrOpen is 2 and that the share dialog opens. Then it clicks resume_state again and confirms "简历已隐藏" with hideOrOpen back at 1, so both directions of the toggle stay covered. The second test drops its hide step and taps the share button directly, relying on the new default to produce the toast. I'd rather change the default than keep the extra toggle in the tests. That pins the new behaviour down and keeps the round trip exercised. One edge case to check is that existing resumes that already carry hideOrOpen 2 are still read as public.